CategoryTabPresenter keeps its tab and environment subscriptions typed as an unclear imported type, `b_2` from `iv`. The project is standardising on RxJava 3, so these fields should use the ordinary RxJava 3 disposable type. That keeps the presenter readable and consistent with the rest of the codebase.

The presenter holds two nullable subscription handles, `tabSubscription` and `environmentSubscription`. Both are declared as `b_2?`, imported from `iv`. That name says nothing about what the object is. Other classes in the same effort are moving their disposables from `io.reactivex.disposables.Disposable` or `iv.b_2` to `io.reactivex.rxjava3.disposables.Disposable`. `RecurringViewModel` is one example, and it writes the full name on each field. Here I'll import `Disposable` once and use the short name, since the file already imports per symbol.

I'm changing only the import and the two field types. Whatever creates these subscriptions further down in `attachView` probably already returns an RxJava 3 disposable, which would mean `b_2` was just that type under another name. I still need to check that the assignments and the dispose calls compile against `Disposable` without changes. A compile check is the main test. Beyond that, a test should confirm that detaching the view still disposes both subscriptions.